The mail-fetching thread in Melten does not start and stop reliably. Calling stop() when no thread is running throws an exception. A stop request may also be missed or wiped out by a restart. A malformed polling interval in the account settings is silently ignored when it should be reported as a configuration error.

Right now stop() calls thread.interrupt() before it checks anything, so calling it when no thread exists throws a NullPointerException. forceStop is a plain field written under the object's lock, but the worker thread probably reads it in run() without holding that lock, so it may never see the update. Marking it volatile fixes that visibility without putting locking inside the loop. In start(), the flag is reset only after thread.start(). A freshly started thread could read a stale true and exit at once. I reset it before creating the thread and guard the interrupt with a null check. I set forceStop before interrupting so the woken thread sees it.

The interval parsing swallows every NumberFormatException. A missing interval should still mean a single run. A non-numeric value is a configuration mistake, so I rethrow when account.interval is non-null. Callers of that setup path may need a look to confirm they handle the exception. Tests should cover: stop() before start(), a stop/start cycle that actually keeps running, a null interval falling back to one run, and a garbage interval raising.